The view binding classes look up views through Utils helpers with one-letter names like b, which hides what each call does. This makes the bindings hard to read and review. Each call should name its job: finding a required view, casting it, or running a debounced click.

In MasterListFragment_ViewBinding the constructor fills mRefreshLayout and mListView with Utils.b. It passes the source view, an id, a description such as "field 'mListView'", and the expected class. From those arguments, b probably finds a required view and casts it to the given type. The name says none of that. The same pattern shows up in the other bindings, along with Utils.a for a plain required lookup, Utils.c for casting an already-found view, and a DebouncingOnClickListener override called a.

I want to use the descriptive names consistently: findRequiredViewAsType, findRequiredView, castView and doClick. Some bindings already call findRequiredView, so those files mix the two naming styles. Just adding comments would leave the opaque calls in place. The Utils class and DebouncingOnClickListener probably need to expose these names with the same signatures, and that still needs a look. Every call site has to move together, or it won't compile. The ids, descriptions and classes stay the same, so behavior shouldn't change. A test should check that both fields bind, and that a missing id still fails with the field description.